The provider-has-own-app screen still targets the old fragment base API. The sibling onboarding screens (provider found, congratulations) are moving to the reworked base fragment and the library toolbar configurations, so this fragment no longer lines up with them and is unlikely to build.

It should follow the same contract as its siblings. It should report its screen and tag the way the base now expects, bind its view model, and show the back-plus-logo toolbar tied to the fragment's lifecycle. Behaviour should not change: same screen identity, same tag, same toolbar items.

Right now the fragment extends the Hilt base with `Any` as its view-state type. It overrides `screenName` and `tag`, injects a `ToolbarConfig` from the old `config` package and reads its `items` property. It assigns `binding?.viewModel` directly and hands the rendered toolbar to `addDisposable`, using the binding field `toolbarViewProviderHasOwnAppFragment`. The other fragments in this group are switching to `screen`, `screenTag`, `onBindingReady`, `bindViewModel` with `setViewModel`, `addLifecycleObserver`, a binding field simply called `toolbar`, and injected configs from `com.mivino.library.ui.custom.toolbar.configuration` that expose `items()` as a function. This fragment has to match that contract or it falls out of step with the base.

I'll rename the overrides to `screen` and `screenTag` and keep their values, `AppScreen.PROVIDER_HAS_OWN_APP` and "ProviderHasOwnApp". The view-state type parameter becomes `BaseViewState` because this screen has no state of its own, and `Any` probably no longer fits the base's bound. For the toolbar I'll inject `ToolbarBackLogoConfig` rather than the `ToolbarLogoConfig` the siblings use, because this screen keeps a back affordance. I'll register the rendered toolbar through `addLifecycleObserver`, so it follows the fragment lifecycle the same way the siblings' toolbars do, and not bring back a disposable-based path. The comment above that block still talks about `addDisposable` and needs rewording to match.

The null-binding behaviour stays the same. `bindViewModel` does nothing when there is no binding, and the toolbar block sits inside `binding?.let`. The cast of `actionEventsLiveData` to `SingleLiveData<BaseEvent>` is also unchanged and still unchecked. The layout probably has to rename its toolbar id to `toolbar` so the binding field exists, which still needs checking. A test should pin down four things: the screen reports `PROVIDER_HAS_OWN_APP` with tag "ProviderHasOwnApp", the binding receives the view model, the toolbar renders the back-logo config items, and nothing breaks when the binding is null.